The Phoenix channel wrapper does not build as ordinary Java source. It refers to the telemetry attribute keys (channel topic, details, channel event) by names that Java source cannot resolve. Its JSON dispatch helper also lets a checked JSON parsing exception escape from a method that declares no exceptions. Together with related interface and bridge adjustments elsewhere, the wrapper needs to compile cleanly while behaving the same. Channel state logging and the attribute maps must stay as they are, and malformed payloads must still fail loudly, so that engagement channels keep working and stay observable.

The wrapper builds a map of log attributes for every channel state change. It puts the topic name under the channel-topic key, the error payload under the details key when a ChannelError carries one, and the event name under the channel-event key when present. It imports those keys as EventAttribute$ChannelTopic, EventAttribute$Details and EventAttribute$ChannelEvent. That dollar form is how nested types appear at the bytecode level, but Java source names a nested type through its enclosing type. I will import EventAttribute once and write EventAttribute.ChannelTopic.INSTANCE, EventAttribute.Details.INSTANCE and EventAttribute.ChannelEvent.INSTANCE. The keys and the map contents do not change.

The second problem is dispatchJson. It null-checks the raw string, builds a JSONObject from it, and passes the object to the handler. The org.json JSONException is a checked exception, and dispatchJson declares none, so javac rejects the constructor call as written. I could add a throws clause, but dispatchJson returns Unit and is used as a channel callback. Its callers probably have no way to declare or handle a checked exception, so the clause would just push the error outward. Swallowing the exception and logging it would compile too, but it would hide bad payloads. I would rather keep the current contract: a malformed payload fails inside the channel callback. So I catch JSONException and rethrow it as an IllegalArgumentException that carries the original as its cause, and I update the doc comment to match.

The try block wraps the handler call as well as the constructor. That means a JSONException thrown from inside function1 also turns into IllegalArgumentException. I think that is fine, because it keeps one failure type for callers. A test should still cover both cases: bad input, and a handler that throws.

The logging calls all pass null as the throwable with an explicit (Throwable) cast. This covers join timeout, join rejected, socket error, channel error, the default branch, close, joined, and the pre-join message. The cast is probably noise, so I drop it. Before that I need to confirm that the logger's log method has no overload taking a different fourth parameter type. If one exists, a bare null would become ambiguous and the cast would have to stay. Messages, levels and class tags stay the same. In the join path, the attempt is still logged before channel.join(), so it comes ahead of any callback that join triggers.

Other code moves with this. The createChannel signatures on the socket wrapper and the Kotlin socket client now take an untyped Map, and the Kotlin side casts it. BaseJsBridge pushes through socket::send and passes addListener arguments by position, which suits a Java-declared interface where Kotlin named arguments are not available. The payload-to-JSON conversion now accepts null map values. I still need to check that EngagementChannel declares send and an addListener whose parameter order matches the bridge call, and that every implementer compiles against the loosened createChannel.

Tests should check three things. First, dispatchJson with valid JSON invokes the handler with the parsed object. Second, invalid JSON raises IllegalArgumentException whose cause is a JSONException, and the handler is never called. Third, logAttributes returns only the topic when there is neither an error payload nor an event name, and adds the details and event keys exactly when those values are non-null. A ChannelError whose payload is null should leave the details key out.